Static keymatch CSV files sometimes have rows whose Rank column is left empty. Loading those rows needs to be covered: an entry with an empty rank should still load and be returned for its query, not be dropped or break the load. That way real-world files with blank cells keep working.

StaticKeymatchFeature reads a pipe-separated file with a Query|URL|Title|Description|Rank header. The current fixture already covers case-insensitive query grouping, ordering by numeric rank, and a non-numeric rank ("x"). It does not cover a row that ends in an empty rank. That case is different: the trailing cell is blank, and depending on how the line is split, the column may come back as an empty string or may not be there at all. So the parser might see fewer fields than the header declares. I want to be sure such a row loads and is treated like an unranked entry, the same way the "x" row is.

The cheapest way to cover this is to put the row in the existing fixture, using its own query "oil", so it doesn't change the expected ordering for "bearings". The test should check that querying "oil" returns the single Oil entry with the expected URL and title. The feature's parsing code still needs a look to confirm that a short or blank trailing field doesn't cause an index error or a number-format failure. If it does, the parsing has to change along with the test.